The show-type drawer popup, like its sibling list popups, calls the popup library and the view-binding delegate through opaque short names: B() for the creation hook, n() to close, and d_2/g_2 for the binding delegates. Nobody can tell what these calls do, and a new test suite that drives the popups cannot rely on them. The popup should use the real, readable lifecycle, dismiss and binding APIs and behave exactly as it does today.

Right now SelShowTypePop overrides B() and calls super.B(). Inside, it finds the first adapter entry with sel == true, or 0 when there is none, and scrolls the recycler view there. The item click handler calls itemClick(position) and then n(). The binding delegate is d_2(PopShowTypeBinding.bind(this)) in edit mode and g_2(ShowTypeBindingCallback, ShowTypeBindingFactory(R.id.pop_root)) otherwise. From the way they are used, B() is probably the popup's onCreate hook, n() is probably dismiss(), and d_2/g_2 are probably the eager and lazy view-binding properties. I'm moving to those named APIs: onCreate(), dismiss(), EagerViewBindingProperty and LazyViewBindingProperty.

The named binding-property constructors can't infer their types the way the short factory calls did, so I pass <SelShowTypePop, PopShowTypeBinding> explicitly in both branches of the isInEditMode check. I'm not wrapping or aliasing the old names, because the point is to make the code readable. The KDoc on adapter names the hook, so it has to say onCreate() now. Its warning still holds: onCreate() and setItemClick both touch the lateinit adapter, so setData has to run first.

SelPartBottomPop and SelVideoPartPop get the same treatment, including the cancel button's dismiss. The new PopupTest should pin down three things for each list popup. The selected item, index 24 for type, has to be within the visible range after showing. Tapping it has to report that position. After the tap, isShow() has to be false, which is the check that dismiss() really replaced n().